The shared ad-config globals and the per-entry ad data type have one-letter names that say nothing, so readers of the start screen, application, splash and tests cannot tell what they hold. I want descriptive names, with behaviour unchanged.

Today the start activity's privacy button opens `d.PRIVACY_POLICY` with an ACTION_VIEW intent. `onAdDataLoaded` makes the button visible, and a comment notes that `d.PRIVACY_POLICY` holds the first entry's link. The application and the splash screen fill lists of `e` objects through setters such as `u`, `t` or `c`. Nothing about `d` or `e` hints that one holds process-wide values from entry zero and the other holds one config entry. Every reader has to trace the fetch code to learn that.

I'd rather rename the classes and their setters than add explanatory comments or wrapper accessors. Comments drift out of date, and wrappers would leave the unclear names in place underneath. Because this is a rename, every reference has to move together: this activity and its comment, the application's list and fetch loop, the splash fallback entry, and the tests. Nothing should change in behaviour. The privacy link still comes from the first entry, and the button still only appears once ad data has loaded.

The existing tests already check that after a fetch the globals hold `interid_1` and the first entry's privacy link, while list index 1 holds `interid_2`. They only need to refer to the new class name. Those assertions still pin down the entry-zero rule.